The gallery's delete dialog for a single item has no working confirm button: its content draws nothing, so users cannot confirm deleting one photo or video. The button should appear and delete that item, so that single-item deletion works like the rest of the gallery.

Today `pd.invoke` ignores its composer and returns `vm5.a` right away. The dialog's confirm slot therefore stays empty, even though the class holds everything the button needs: `viewModel`, the `media` to delete and the `pendingMedia` state that keeps the dialog open. The other gallery content lambdas have the same empty body: the top bar in `qu1`, the cancel buttons in `j81`, the selection text in `ru1`, the links dialog in `vu1` and the selection confirm in `xs`.

I want one shared helper that draws all of these, rather than a separate body in each class. That keeps the composer skip check and the button drawing in one place. `pd` then only forwards its fields, the composer and the changed flags.

The button should be skipped when the composer reports nothing has changed. On click it should probably delete just that one item through `viewModel` and clear `pendingMedia` so the dialog closes.

A test should check three things:
- Confirming deletes exactly one item and closes the dialog.
- `j81`'s variant 7 closes the dialog without deleting anything.
- A skipped recomposition draws nothing.